On the pick-up address screen, a failed request for pick-up points does nothing, so the user gets no feedback and the list never shows. Also, every key press is consumed by the activity, not just Back. A failure should show a message and still display the list, and other keys should behave normally.

Right now the `onFailure` callback for the `SelectPickAddressBean` request is empty, so a network error leaves the screen silent and the pick list is never shown. I want to toast "获取自提点失败" through the common `ToastUtils` helper with `activity` as the context, then still call `showPickList()`. That way the user sees whatever list state exists, and the UI doesn't hang. I should check that `showPickList()` copes with empty or unloaded data, since on failure nothing new has arrived.

In `onKeyDown`, the `return true` sits after the branch that sets the result 1114 and finishes. That means every key event is swallowed, including volume and menu. I'm moving `return true` inside that branch and falling back to `super.onKeyDown(keyCode, event)` otherwise. This way only the handled case is consumed and other keys reach the default handling. A test should pin down three things: Back still returns the result with `hasDeafult` and finishes; a non-handled key is passed to super; and a simulated request failure shows the toast and calls `showPickList()`.